The shop-info screens pick their network request ids as bare numbers like 1001, 1002 and 1003, typed separately at each request call and again in each success handler's switch. Nothing ties the number sent with a request to the case that handles its reply, so a typo or a later renumbering can quietly send a response to the wrong branch. I want every screen to take its request ids from one shared, named source. Each screen should keep its current behaviour exactly: the history-then-options load order, the save handling, and the error path.

Right now this screen uses three literal ids. loaderData sends getMyLastPublishData with 1003. Its handler, initHistoryInfo, stores perfectInfoHistoryBean, shows a loading message, and then requests publishLandlordCondition with 1001. checkParmars sends publishShopSavePrefect with 1002. OnResquestSuccess switches on those same literals: 1001 goes to initItem, 1002 to the save result, and 1003 to initHistoryInfo. The comments also describe the chain with the raw numbers. Sibling screens use the same values with different meanings. In PerfectInfoActivity, 1002 is history and 1004 is the save. So a reader can't tell what a number means without hunting for where it is sent.

I plan to use the shared named tags on NetUtils: NET_TAG_ONE, NET_TAG_TWO and NET_TAG_THREE here, and NET_TAG_FOUR and NET_TAG_TEN on the screens that need them. Each literal maps one-for-one to its tag. That keeps the mapping mechanical and the runtime ids unchanged, provided the tags really carry those values. I still need to check that in NetUtils. I'm not giving each activity its own private constants. That would repeat the duplication across files, and the ids are passed into NetUtils anyway, so NetUtils is where they belong. Because the tags are used as switch case labels, they must be static final compile-time int constants. They must also be distinct from each other, or two cases would collide and fail to compile.

The main edge case is the ordering. initItem reads perfectInfoHistoryBean, so the options request must still go out only from the history handler and never from loaderData. The substitution must keep the history tag in loaderData and the options tag inside initHistoryInfo. I'll update the comments to use the tag names so they still explain that chain and the meaning of each id. The same swap has to happen in PerfectInfoActivity, PublishShopActivity, MyShopEditActivity and the other screens that share NetUtils callbacks. Each screen keeps its own meaning for each tag.

A test should check three things. The history reply triggers exactly one options request with NET_TAG_ONE, and initItem runs only after the history bean is set. A save reply with code 200 returns RESULT_OK with "result"=true and posts the refresh events. Any other code shows the server message and leaves the form open.